When the catalog database download fails, the app still records the server's database version as installed. The failed update is never retried, and the user stays on stale data. Only a download that actually succeeds should advance the stored version. A failed one should be tried again at the next update run, and that behaviour needs a test.

At present the ServerUpdateWorker's receiver listens for ACTION_DOWNLOAD_COMPLETE. It checks only that the broadcast's download id matches DownloadIdRef, then writes serverDbVersionCode into preferenceLastDbUpdateDate. DownloadManager sends that same broadcast when a download fails, so a missing or broken file on the server still marks the version as current. I plan to query DownloadManager for that id and write the preference only when COLUMN_STATUS is STATUS_SUCCESSFUL. I also want to close the cursor and unregister the receiver once its own download has ended. It sits on the application context, so otherwise it lingers after doWork returns.

In MainActivityTest I want to pin the failure path. The test moves target/www/image/db/catalog.db aside so the request fails, and puts it back in a finally block so later tests still find it. It launches the app and idles until a completion broadcast has been sent. After draining the main looper, it asserts that preferenceLastDbUpdateDate is still empty. The existing success test already covers the "20261201" case.